In the department picker dialog, triggering several loads quickly can leave the list showing the wrong departments. A slow reply to an earlier request can arrive after a newer one and get appended to the list. Only the latest request's results should be shown.

Each load clears `bills`, calls `notifyDataSetChanged()`, and then fires an `OkHttpUtils.get()` request for `GetOrgDeptList`. When a response comes back, `onResponse` parses it with `JsonUtils.parseOrgDept` and does `bills.addAll(list)` without checking whether that request is still the current one. If two loads overlap, both replies get appended, or a stale reply lands after the fresh one. The result is mixed or duplicated departments. I can't rely on cancelling the old HTTP call. Whether the library and tag setup support that needs a look, and cancellation could still race with delivery.

I'll keep a counter field, `loadSeq`, and bump it at the start of each load. I'll capture its value in a final local `seq` for the callback. `onResponse` returns early when `seq != loadSeq`. This works because the field is touched on the main thread at start and, probably, in the callback too. The error callback probably deserves the same guard. A test should run two overlapping loads, resolve the older one last, and check that only the newer results remain in `bills`.